The main tab activity binds to the local background service when it is created, unless reminders are turned off, but it never unbinds. Each time the activity is destroyed the binding leaks. The binding should be released when the activity goes away, and the reminders-off case should keep working.

Right now onCreate builds a MainServiceConnection in a local variable and passes it to bindService for LocalCastielService. This happens only when AppConfig.expireWindow is not -100L. Because the connection lives only in that local, nothing can hand it back to unbindService later. So onDestroy, which already does its own cleanup and resets AppGlobals.debugMode, leaves the binding in place, and the system probably reports a leaked ServiceConnection.

I'll make the connection a field, assign it in onCreate, and unbind it in onDestroy. Unbinding with a connection that was never bound throws, so the call has to be guarded by a null check. That covers the path where expireWindow equals -100L. I'm keeping the same MainServiceConnection instance rather than creating a new one, because unbindService matches on that exact object. A test should destroy the activity both with and without the binding and check that no leak is reported and no exception is thrown.